Many files import RxJava's Single, and sometimes Gson, Json or ByteReadChannel, under unclear aliases such as t_2, j_2 and b_2. Signatures like t_2<PlayerUserPreferencesData> are hard to read and review. These types should appear under their real names, and behaviour should not change.

In DefaultPlayerUserPreferences, Single is imported as t_2. So playerUserPreferencesData is declared as t_2<PlayerUserPreferencesData> and returns t_2.just(t). The getter calls nativeGetPlayerUserPreferencesData on the caller's thread and turns a null result into PlayerUserPreferencesData(null, null, null). That logic is fine. The problem is only the alias, which hides the fact that this is an RxJava 3 Single. I'll drop the "as t_2" from the import and write Single in the return type and at the just call. Nothing else moves.

The same alias appears in other files. Some import io.reactivex.Single, the RxJava 2 type, and I must keep each file's own package rather than merging them into one. If a file ever has a second Single import, dropping the alias would cause a name clash, so I'll check that while editing. This is purely a renaming cleanup, so the existing build and tests are what confirm it. No new test is needed beyond compiling cleanly and keeping the null-fallback behaviour the same.